In the video fragment, both the filter search and the keyword search split the API client's declaration and its assignment across two lines for no reason. Collapse each into a single declaration so the code reads cleanly. This is part of a wider cleanup of redundant locals and casts, and behaviour must not change.

In FragmentVideo, getSearchVideoByFiltres and getSearchVideoByWord each declare a local Api on one line. On the next line they assign it from RestAdapter.createAPI(Const.zonaApiBaseUrl). Nothing happens in between, so the split adds noise and hints at a conditional assignment that doesn't exist. I'll initialise the variable where it is declared. The callback enqueueing and the early hiding of searchLottieAnimation stay exactly as they are. I could hoist a shared Api into a field, but that changes when the client gets created and is out of scope for a pure tidy-up.

The same cleanup is happening elsewhere. That includes the unneeded cast around the Gson result in VideoBazonList, the unused local in VideoDetailsActivity, the redundant locals in the adapters, and the redundant String.valueOf. None of these should alter behaviour. Existing search behaviour is the thing to check: a filter search and a word search should still hit the same endpoint with the same arguments.